The follow and unfollow error paths in FanLogBottomLikePresenter describe a failure differently from the other presenters: they identify the user through a separate following-id argument. All presenters should report the user and the follow direction the same way, so the shared error handler treats every failure alike.

Today, when a follow or unfollow request fails here, the presenter builds an ErrorType with followingId = userId plus an isFollow flag. The other presenters pass the user as userId. The ErrorType flag for direction is getting a new, clearer name, and every caller has to move to it. This presenter is the odd one out because it also uses followingId. I will switch both calls to userId plus the renamed flag, keeping true for follow and false for unfollow. The alternative is keeping followingId beside userId, but that would leave two ways to say the same thing, and the handler probably reads only one of them. Whether followingId can then leave ErrorType still needs a look at its remaining callers.

There is also a bare override modifier sitting alone above a doc comment, which still applies to the declaration below it. I will remove it. Before that, I need to confirm that the declaration below it does not implement a contract member, or that it already carries its own modifier. A test should check that a failed follow produces an ErrorType with type "follow", the right userId and direction true, and that a failed unfollow gives false.